Centre- and right-aligned strings drawn by showString sit in the wrong place. Glyphs are packed closer than one full cell width, so a string really covers less width than the alignment offset assumes. Centred text ends up pushed left of its anchor, and right-aligned text stops short of it. Text anchored at any horizontal position should line up exactly with the anchor point.

The positioning switch on pos works out a horizontal offset pofx from width and len (the string's length). For the centre columns (cases 1, 4, 7) it shifts left by width*len/2. For the right columns (cases 2, 5, 8) it shifts left by width*len. That assumes each character advances one full cell width. Glyphs actually advance 0.7 of the cell width, so the real string is only 0.7*width*len wide. The offset overshoots, so centred and right-aligned text land too far left. Left-aligned cases (0, 3, 6) use pofx = 0 and are unaffected. Vertical offsets depend only on height, so they stay the same.

The fix is to scale those six horizontal offsets by 0.7 instead of 1.0. I'll add a comment stating that a string is 0.7*width*len wide, so the factor is explained. I still need to check that the character drawing loop really advances by 0.7*width. The two must agree, or the fix just moves the error. If that spacing lives elsewhere, it probably deserves a shared constant later.

A test should pin down that a right-aligned string's right edge equals the anchor x, and that a centred string's midpoint equals the anchor x. It should cover strings of several lengths, including length 1, where the offset is small but should still be nonzero.